Several JavaFX tests each have their own copy of the same boilerplate: starting the FX toolkit while tolerating a prior start, keeping it alive when windows close, and running work on the FX thread with a timeout. Some also build the main window their own way. This should live in one place so all tests start and use the toolkit the same way.

Today this test class has its own static onFx helper. It wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 20 seconds. The test method itself calls Platform.startup, swallows the IllegalStateException if the toolkit is already running, and then sets implicit exit to false. The chart, stats grid, main window and control port tests repeat the same code almost word for word. MainWindowTest and ControlPortTest also load qpsMain.fxml and fill in Globals separately, and only ControlPortTest checks whether qpsMainController is already set. So which of them builds the window depends on the order the tests run in.

I'm adding a shared FxTestSupport class in application with startFx, onFx and a mainWindow helper that builds the window only once. Each test then drops its local copies and statically imports the helpers. I'm using a plain utility class rather than a JUnit extension or base class, because these tests start the toolkit in different places: in @BeforeAll in some, inside the test method in others. In this file that means removing the local onFx and the FutureTask/TimeUnit imports and calling startFx(). Callable and Platform stay imported because other code probably still uses them. Behaviour should stay the same, including the 20-second timeout. The tests passing in any order is what proves the change.